Screens in the main UI module open other screens through ARouter via an unclear entry point: a class from the com.alibaba.android.arouter.d package called through opaque methods such as a().a(path). This is hard to read and out of step with the library's documented launcher API. Every route call should use the public ARouter interface, with paths, extras and destinations unchanged.

In this activity, two places open other screens. The image click listener opens "/commonui/PhotoViewActivity" with a copy of buyModel.imageUrl and the tapped view's id as "Viewpager_Position". onClick opens "/mainui/MyDetailActivity" with publisherUserId under AppData.userIdKey when the name layout is tapped. Both go through ARouter imported from com.alibaba.android.arouter.d and call a().a(path). It is unclear what those short names are, so I will use the library's public launcher class, com.alibaba.android.arouter.launcher.ARouter, and replace each call with getInstance().build(path). The with* extras and navigation() stay exactly as they are, so only the entry point changes.

I am not adding a wrapper helper. Other files have the same pattern, sometimes spelled out in full (com.alibaba.android.arouter.d.a_2.a(), d.a.a()), and a direct swap keeps each call site readable and consistent. Those files need the import added wherever they used the fully qualified form. A useful check is that each click still reaches the same route with the same extra keys and values, for example the photo viewer getting the correct position.